After a student reads a passage aloud on the pingce test screen, tapping through to the report crashes or shows nothing, because the report screen expects an "ecList" extra that this screen never supplies. This happens for the single-paragraph path and for the multi-paragraph path, where the paragraph results are combined before the report opens. The report should open normally in every mode and show the scores and misread words it already receives. For multi-paragraph readings it should also get the per-paragraph error data gathered across all paragraphs, just like the other lists.

Today the test screen builds a Bundle for StuPingCeReport holding "grList", "louduList" and "htmlList", and then starts the activity. There are two ways it gets there. In the direct path it sends errorList, louDuList and htmlList straight from the scoring callback. In the multi-paragraph path it first stores a MultiPingce per paragraph in scoreMap keyed by readCount. Once the last paragraph is in, it clears lastErrorList, lastLouDuList and lastHtmlList, refills them by walking the map, and sends those. In neither path is there anything under "ecList". The report probably reads that key unconditionally, so it cannot open from here. The existing test even notes this and only inspects the outgoing Intent.

The scoring callback already has the data on hand as useresult, and it is what "ecList" should carry. So the fix is to send it the way the other lists are sent, not to make the report tolerate a missing extra. In the direct path I put useresult into the bundle. In the per-paragraph path I store it on the MultiPingce next to the error and loudu lists, which probably means MultiPingce needs a matching setter and getter (setEcList/getEcList) if it doesn't have them yet.

For aggregation I follow the existing pattern. A field lastEcList, an ArrayList<Integer>, sits beside the other last* lists. It is cleared together with them before the loop over scoreMap, filled with addAll(bean.getEcList()) for each paragraph in map order, and then put into the bundle. Clearing it matters because the screen can aggregate more than once, and stale entries would otherwise pile up. One edge case is a paragraph whose ecList was never set. addAll on a null list would fail, so the getter should return an empty list by default, or the field should start as one. I also need to confirm useresult's type is serializable and matches what the report expects.

The test should now follow the report all the way. It should check that the next screen really is a StuPingCeReport, that it shows 100 for the second and third scores, and that its misread-word grid is empty. It should also check that the ServerWavUrl read from the report's intent points to a file kept on the server.